Resources exposes the same arrays under several alias names: stats is also reachable as slotArray and scores, spriteDefs as spriteCodes, and images as spriteSizes. That makes it hard to see which state is being touched. The aliases should go, and every caller should use the one canonical name.

In TouchHandler's touch path, when the selected record's stateMap entry is 2880 and its read state is 31, the code sets Resources.slotArray[9] to 2880. It then builds a new Record from Resources.spriteCodes[59] and Resources.spriteSizes[1]. In Resources, slotArray is just stats, spriteCodes is spriteDefs, and spriteSizes is images. The writes already land in the right place. Index 9 of stats is documented as "input blocked", which you cannot see when the code says slotArray. So the behaviour is fine and only the naming is misleading. I'm removing the alias fields, not documenting them, because leaving them in lets the confusion come back.

With the aliases gone, every reference has to move to the canonical name: stats[9], spriteDefs[59] and images[1]. SceneLoader's scores uses also need to become stats. Any remaining use of extraData or extraTags needs a search, since the build will break on whatever is missed. Behaviour must not change. A test should check that this branch still sets stats[9] to 2880 and still creates a record with the same definition and image.